The data-binding base classes, TabPagerBaseBinding among them, refer to the default component through `DataBindingUtil.i()` and mark nullable parameters with `@m.P_2`. Neither name says what it means. Readers cannot tell these overloads use the default binding component, and tools cannot tell that `parent` and `component` may be null. Each of these classes should use the standard data-binding and AndroidX names for the same things. Behaviour must not change: the same layout, the same casts, and the same defaults when no component is given. The code should then read and check like ordinary data-binding code.

TabPagerBaseBinding has three non-deprecated entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each delegates to a deprecated overload and passes `DataBindingUtil.i()` as the component. The deprecated overloads call `ViewDataBinding.inflateInternal` or `bind(component, view, 2131558437)` and cast the result to TabPagerBaseBinding. Their nullable parameters are marked `@m.P_2`. The logic is sound, but the names are unclear. `i()` is almost certainly the default-component getter and `P_2` a nullable marker, so I am renaming rather than changing behaviour.

I use `DataBindingUtil.getDefaultComponent()` for the default component and `androidx.annotation.Nullable` for the marker. I keep `ViewDataBinding.inflateInternal`, the layout id 2131558437, the argument order and the casts exactly as they are. In this file I write the annotation fully qualified instead of adding an import, so the imports need no change here. RankItemBinding and PaymentSelectBinding import `androidx.annotation.Nullable` and write `@Nullable` instead; either form is the same annotation. The comments that name `DataBindingUtil.i()` also need updating, or they will describe a call that no longer appears. I am not adding new overloads or removing the deprecated ones. Callers that pass an explicit component, including null, still reach `inflateInternal` or `bind` with that value.

The same cleanup applies to the other binding bases, such as CommodityBaseBinding, RankItemBinding and PaymentSelectBinding. I still need to check every remaining use of `i()` and `P_2` across the project so that nothing resolves to the old names. A test should confirm the following. The component-less overloads inflate and bind this layout just as the explicit-component paths do when given the default component. `attachToParent` still reaches `inflateInternal` directly. The cast still fails with ClassCastException when the layout's generated binding is not a subclass of this type. A clean build is the main check that the new names resolve.